The walking figures on the city map are held in a class named ScriptData, with a kinds table called ScriptKinds. The cell grid records their range in each cell as scriptStart and scriptCount. Nothing about them is a script, so every reader has to learn that "script" really means "pedestrian". The renderer, the game model, the resource loader and the tests all carry the misleading word. The names should say what these things are, so that the level loading, the collision check and the drawing code read plainly. Behaviour must stay exactly as it is.

The renderer's drawPedestrians already has the right name, but its body walks the cell's scriptStart/scriptCount range and reads ScriptData.timer, kind, frame, posX, posY and frameRects, plus ScriptKinds.baseFrame. A timer of 0 draws an 8x15 idle frame from image 32. Timers below 20 pick fall frame r = timer / 2. Timers from 20 up to 39 hold frame 10, and from 40 on nothing is drawn. The SpriteGroup doc comment already calls these entries pedestrians and points at ScriptData as where they live. So the code knows what they are and just names them badly.

I am renaming rather than adding a wrapper or an alias. The data are plain static arrays loaded once per level, so a facade would only add a second name to keep in sync. The classes become Pedestrians and PedestrianKinds, and the SpriteGroup fields become pedestrianStart and pedestrianCount. I am leaving the fields on Pedestrians itself (timer, kind, frame, posX, posY, homeX, frameRects, WALK_RANGE, FALL_FRAMES) as they are. Those names already describe pedestrians well. In the renderer this is a mechanical substitution. The offsets (-4, -15 + 8, -7, -19), the choice of the first or second 32 px half of the strip, and the drawSpriteRegion arguments must not move at all.

The rename reaches every user of the old names. That includes the load and update calls in GameModel and the per-cell hit loop in updateCity. It also includes the frameRects assignment in Midtown's resource reading and the comment in MakeResources that documents the fall-frame layout. The tests change too: CityTest reads cell.scriptStart, ScriptData.timer and FALL_FRAMES, and RaceSelectionTest checks cell.scriptCount. Anything missed is a compile error, which is useful here. A project-wide search for "script" afterwards should still be done, because other comments may mention the old names.

No new test is needed, since behaviour is unchanged. The existing tests should pass once their identifiers are updated. The CityTest case pins the hit path: the timer goes to 1, debris appears, and the fall ends at FALL_FRAMES. RaceSelectionTest pins two pedestrians per cell. Together they confirm that loading still fills the per-cell ranges correctly under the new field names.